The `Unit` class is hard to read. Nearly every method is preceded by a `//name` comment that only repeats the method name on the next line. There are also `//fields` and `//constructor` banners. `save` applies `(int)` casts to the `goodnessTraits` and `badnessTraits` entries before passing them to `writeInt`, which makes the values look as if they need converting.

I want the class cleaned up to match the tidy-up going on in `UnitGroup`. This is a readability change only. Behaviour and the saved data format must stay exactly as they are, because existing saves have to keep loading.

Right now `Unit` uses single-line `//` comments as section markers: `//reset`, `//assign`, `//heal`, `//damage`, `//save`, `//load`, `//isDead`, `//checkTarget` and so on. Each one is followed by a blank line and then the method it names. They add nothing an editor's outline doesn't already give, and they double the vertical noise between short methods like `getCurrent`, `isDone` or `setState`. I'm doing the same sweep in `UnitGroup`, where I'm also renaming terse names such as `m`, `n`, `dead` and `joined_data` to `unit`, `next`, `allInCount` and `allInStakes`. So the cleanest move is to delete every one of these marker comments in `Unit`, together with the blank line that pads each one.

The second item is in `save`. It writes `level`, `turns` and `totalDamage` with plain `writeInt` calls. It then writes the four trait entries through explicit `(int)` casts. I'll drop the casts. Without a cast, the code only compiles if the element type widens to `int` implicitly. In that case the value handed to `writeInt` is the same one the cast produced, so the bytes written don't change. If the compiler objects, that tells me the arrays are a wider type, and the casts were doing real narrowing. In that case I'd have to keep them rather than change what gets saved.

I'm deliberately not turning these markers into Javadoc. The names already say what the methods do, and Javadoc that restates `isDead` or `setHp` would just move the clutter. I'm also leaving all logic alone here. That includes the `state` byte codes used in `heal`, `isDead` and `isActive`, the field order in `save`/`load`, and `checkTarget`. Replacing the magic state numbers with named constants is a separate job, and mixing it in would make this harder to check.

The edge case that matters is the persistence format. `load` reads the four trait values back in the same positions. The byte stream has to stay identical, or older saved blocks would misalign. The order of writes, including the slot loop and the trailing `dirty` byte and `lockedUntilNextRound` bool, stays untouched. Nothing else needs to change alongside this beyond the matching `UnitGroup` cleanup. `UnitGroup` calls `units[i].load(src)` and is unaffected by comment removal.

A test should pin down serialization. Build a `Unit` subclass with non-trivial values in `level`, `turns`, `totalDamage` and both trait arrays, including a negative entry. `save` it to a `DataBlock`, `load` it into a fresh instance, and assert every field matches. Ideally it also compares the raw written bytes against a fixture captured before the cleanup, so any silent format change shows up.